The invite list screen no longer compiles against the current fans-count and time-picker dialog APIs: the fans-count call lacks the id argument and the dialog no longer accepts the old named flag. It should build and load counts as before, and tab setup should stop touching a tab past the last.

The fragment calls mViewModel.getFansCount with only days, startTime and endTime in two places: on first load and when a time range comes back from the picker. The fans-count signature now probably takes days, id, startTime and endTime (as JuniorInviteViewModel's does), so both calls need an id. This screen has no member id to filter by, so I pass an empty string, keeping the "0" for today and "" otherwise for days. SelectTimeDialog.newInstance is called with isDay = false as a named argument, but that parameter has been renamed goneSelect (JuniorInviteFragment uses the same name). I keep the value false and only change the name, leaving the other arguments positional as they are.

While here, setupTab iterates 0..binding.tablayout.tabCount, an inclusive range that visits one index past the last tab. It only works because getTabAt returns null there and the try/catch swallows any error. Switching to 0 until tabCount matches the fix in JuniorInviteFragment. A test should check that every tab gets a custom view and no out-of-range index is visited.